The swipe-to-reveal row misbehaves. A swipe that starts on the content sometimes computes the wrong drag distance or doesn't register as a drag at all, especially when the row isn't full screen width. Touch handling also leaks velocity trackers. Dragging should be measured and detected relative to the row itself, and trackers should not leak.

In dispatchTouchEvent a new VelocityTracker is obtained for every event and the old one is overwritten without being recycled, so trackers leak from the pool. I'll recycle the previous one before obtaining the next. On ACTION_DOWN, downX and downY come from rawX/rawY, which are screen coordinates, while MOVE and UP presumably work with ev.x. Mixing the two skews the delta whenever the view is offset on screen. I'll switch DOWN to ev.x/ev.y so all three phases use the same view-local space, and I'll say so in a comment.

The drag hit test compares ev.x, a local coordinate, against screenWidth - expandWidth. That only works when the view spans the whole screen, so I'll use the view's own width instead. The reset path sets downX to 0f. Since DOWN always overwrites downX, that reset probably isn't needed, though I should check that nothing reads downX between a reset and the next DOWN. A test should place the row at a horizontal offset and with reduced width, then check that drag start and distance are correct.